In the video activities, the local `File` in both `isSDCardExistFile` overloads is named `filedir`, but it always points to a single video file and never to a directory. Readers are misled about what is being checked. The variable should have a name that matches a file path, with behaviour left exactly as it is.

Both overloads of `isSDCardExistFile` in ActivityVideo build a `File` from `filePath` and call it `filedir`. The two-argument version reads its length and, if it exists, opens a connection to the URL to compare against the remote content length. The one-argument version just returns `exists()`. Nothing here treats the path as a directory. The name is simply wrong and invites confusion, for example someone adding a `mkdirs()` or `listFiles()` call. The same helper is duplicated in ActivityVideoIndex with the same misnaming, so I'll rename it there too to keep the copies consistent.

I'm choosing a pure rename to `file` rather than folding the duplicate helpers into one. Merging them would change call sites and signatures, since the index version takes a variadic `filesize`, and that's more than this needs. I'll leave the `filelenght` typo alone. Existing tests should pass unchanged because behaviour is identical.